Searching for shops lists them in the shop tab, and a shop can carry a tag such as a brand badge. Nothing currently checks that this tag still appears when the shop's icon data gives only a header colour and a title, without the other styling fields. We want a check that such a shop still shows its tag, so a partial icon never silently drops it.

The existing tests in SearchHistoryActivityTest stub the local server's answers and look for text in the resulting views. None of them covers the shop tab of SearchResultActivity when sh_shop_icon is only partly filled. The adapter probably reads several styling fields from that object, and a missing colour could make it hide the tag or fail while parsing. I only want to pin the behaviour here, so no production code changes. If the test fails, the binding code for the shop tag still needs a look.

The test answers /1/search/search with an empty product page so the default tab settles quickly. It answers /1/search/seller_list with one shop whose icon has only bg_header_color and title. It starts the activity with the keyword and search_type extras and clicks tv_shop. Loading is asynchronous, so I use MakerTestServer.waitUntil, laying out frame_layout each time, until the store name "杯具旗舰店" appears. Only then do I check for "品牌店". Waiting on the name first means a missing tag shows up as a real failure, not a timing problem. The seller payload keeps sh_has_more as a boolean and sh_total as a string, unlike the search stub, which gives sh_has_more as the string "0".